The "new version" red dot is inconsistent across the app. On the teacher home tab, the badge appears only when the cached update info marks the release as forced. The "setting_tag" event handler instead checks a separate preference, so the two paths can disagree. The account settings page gets it backwards: it hides the dot for a forced update and shows it when no update is known at all. The dot should appear whenever a newer version is known and hide otherwise, the same way everywhere.

In TeacherFragment the badge mCircle is driven from two places. In onHiddenChanged, when the page becomes visible, it calls checkVersion(false), reads AppCache.instance.getUpdateInfoJson(), and if that is non-empty pulls "isForce" out with GsonUtils. It shows mCircle only when that value is "1". The LiveEventBus "setting_tag" observer, on value 24, ignores the cached JSON. It reads SpHelper.get(context as Activity, "isForce") and shows the badge whenever that string is non-empty. So a non-forced newer release never lights the tab badge on show, and the event path depends on a different store that may not match the cache. AccountSettingFragment has the inverse rule: it hides on "1" and shows on anything else, including an empty cache.

I'll treat "update info is cached" as the single signal that a newer version exists. Both paths then read getUpdateInfoJson() and show mCircle when it is non-empty, hiding it when empty. This lets me drop the isForce parsing entirely, which removes the SpHelper and GsonUtils imports. It also drops the `context as Activity` cast in the observer. I could keep reading isForce and just fix the comparison, but whether an update is forced is a question for the update dialog, not for the badge. AccountSettingFragment needs the same rule: visible when the cache has content, hidden when it is empty. I'm assuming the update check clears or leaves empty the cache when no newer release exists. That still needs a look in the update service.

For tests, the settings test that opens with no known update should assert the dot is not visible, where today it expects VISIBLE. The version-check flow should cover a newer release that isn't forced. After "发现新版本 V1.1.0" appears, the settings dot should be visible. After popping back and switching to the "教师" tab, TeacherFragment's mCircle should be visible too.